The integration tests in ExemploIT check outdated page output in two places. When the CPF field gets a non-numeric value such as "abc", the user should now see a message saying the value is not a valid number. The captcha image on pagina.jsp should render with an explicit width of 150px. The tests need to match this behaviour.

Right now the CPF test posts "f:cpf=abc" and expects the f:msg text to contain "convertido para o tipo do campo", a generic conversion-failure wording. The message the page should give now says the value is not a valid number. The page HTML-escapes it, so the test has to match the entity form ("n&atilde;o &eacute; um n&uacute;mero v&aacute;lido") and not the raw accented text. The rest of that test still checks that the saved value stays "98765432100" after the failed post. That is the real guarantee, and it stays as it is.

On pagina.jsp the captcha assertion only captures the src. The image now also carries a style attribute, so I anchor the regex on "style=\"width: 150px;" right after src, with src matched loosely. This pins both the attribute order and the width. The captcha service test in the other test classes expects a 240-pixel-wide challenge image, so the 150px is probably just display scaling. Attribute order in the renderer output is the fragile part, and I still need to check it against what the renderer actually emits.